The doc comments point to endpoints by opaque labels such as E25, E26 and E27, and to screens by labels such as J8. A reader cannot tell which request is meant without a lookup table. The comments should name each call by its HTTP method and path, and the screen labels should go.

The DailyChallenge comment says the day's cards come from E25, the answers go to refreshDaily (E26), and the say step uploads through recordAndUpload (E27). It also tags the screen as J8. These codes mean nothing unless you already know the numbering, so the comment reads as a puzzle instead of documentation. The fix is to write the real request in each place: GET /daily for the load, POST /daily/say for the recording, and POST /daily/result for the answers. I also drop the J8 tag from the opening sentence.

I could keep the codes and add a legend somewhere, but a legend goes stale and readers would still have to jump to it. The same cleanup runs through the neighbouring screens and view models (home, practice, my words, lessons, chapters), so the wording should stay consistent with them. Only comments change here, so there is no behaviour to test. The one check is that each path matches what the repository actually calls.